On the at-home job list, tapping 报名 on a job I haven't signed up for should sign me up and turn that row's button into 已报名, like rows already signed up show. Today the list only displays existing sign-up state, and nothing checks that tapping actually completes a sign-up.

The existing AtHomeJobFragment test builds a page of jobs and checks only the rendered state. Row 1 shows 已报名 and is disabled, and row 0 shows 报名. Nothing taps the button, so a sign-up that fails or never refreshes the row would go unnoticed. The job fixtures also carry only partJobId, title and recommend. Real at-home jobs probably arrive with a distance of 线上, and the row binding or the sign-up path probably reads that field. So I give every fixture job 'distance':'线上', so the test runs through the same path real data does, rather than stubbing around a missing field.

The test then clicks tv_sign on row 0. The request goes through the test backend, so I wait with TestBackend.idleUntil until row 0's text reads 已报名, not asserting right away. That pins down the whole round trip: the tap starts a sign-up, the response comes back, and the row updates. Whether the button also becomes disabled, as row 1 is, still needs a look.